The min-price widget depends on helper types that are being dropped from the codebase: a settings manager type that it casts the settings repository to, and a string-equality helper. It also reaches into the binding's root view through a raw field, and asks Koin for the repository by plain Java class. The widget should build against the standard Kotlin library and the regular Koin and view-binding APIs. Its behaviour must stay the same: a tap anywhere reaches the refresh listener, the price hides when the text is the "pricing unavailable" string, and the light text colour from settings is applied.

Today the widget attaches its refresh click listener to `pharmacyItemBase.mRoot`. In `setPrice`, a synchronized lazy fetches `SettingsRepository` from Koin with `getKoin().get(SettingsRepository.class)`. Visibility comes from `StringChecks.isEqual(str, <pricing_unavailable or null>, false)`. At the end, the lazy value is cast to `SettingsManager` to read `getLightColor()`. The lazy is already typed `Lazy<SettingsRepository>`, so the cast narrows to a different type for no reason. It could probably also fail at runtime if the bound repository isn't a `SettingsManager`. With `SettingsManager` and `StringChecks` going away, these references are what stop the file from building.

I'll call `getLightColor()` directly on the repository and drop the cast and the `SettingsManager` import. I still need to confirm that `SettingsRepository` itself declares `getLightColor()`. For the Koin lookup I'll use the full form that takes a Kotlin class, obtained via `Reflection.getOrCreateKotlinClass`, with a null qualifier and null parameters, which is what `inject()`/`get()` reduce to. The lookup stays inside the synchronized lazy, so the repository is still fetched only when the colour is applied. For the binding root I'll go through `getRoot()` rather than the field.

For the string check I'll use `StringsKt.equals` with `ignoreCase` false. Null handling needs care. When `context` is null, the comparison is against null. Kotlin's nullable `equals` treats two nulls as equal, so a null `str` with a null context hides the price. I should check that the old helper behaved the same way. A wrong-case match must still count as different, so the price shows.

Other files are also moving away from other types, such as `Settings` and `MapConfig`, so I'd expect more such cleanup elsewhere. For this widget, tests should check four things. A click on the root view reaches `refreshListener`, and a click with no listener set does not crash. Passing the pricing-unavailable string hides the price, and any other string shows it. The secondary text colour ends up as the repository's light colour, which also confirms that `setPrice` overrides an earlier `setPriceColor`.